The booking history screen always shows the same account's bookings, whoever is signed in. Its requests for booking details, both on first load and when paging forward or back, carry a fixed user id. Cancelling a booking from that screen sends the same fixed id. Every user therefore sees, and can cancel, one account's reservations instead of their own. The screen should fetch, page through and cancel bookings for the currently signed-in user, matching how the booking flow identifies the user.

In onCreate the activity builds the getBookingDetails URL with pageSize, a literal userId of 1321242241, and offset=5. The next and prev click handlers rebuild that URL the same way after changing pageSize. The cancel dialog's cancelBooking call also hardcodes that number next to the transaction id taken from the button hint. The literal is the whole problem: no part of these requests depends on who is logged in.

The booking activity is being switched to read the user from preferencesManager under the "USER_ID" key, with an empty-string default, so this screen should use the same source. I plan to read it once in onCreate into a userId field, then reuse that field in all four URLs. Calling preferencesManager every time would also work. A field keeps the paging and cancel requests consistent within one screen session, and the value is unlikely to change while the activity is open. preferencesManager probably lives in BaseActivity, since the other activity uses it without declaring it. It is worth confirming that it is initialised before my read in onCreate.

Edge case: if no USER_ID is stored, the URL carries an empty userId. I leave that as the server's concern, and the booking flow behaves the same way. A test should set USER_ID in preferences and then check three things: the initial load and both paging requests contain that id, the cancel request carries it together with the transaction id and statusCode 2, and the old constant never appears. The offset and pageSize behaviour stays the same.